The Application accessors have misleading names. The one called "tag store" actually serves app preferences such as first run, update frequency, top-tag inclusion and the unique identifier. The "tag syncer" returns the DatabaseHolder. Rename both, and the news DAO field, after what they hold, so callers and tests read correctly.

Today the tests reach settings through Application.getInstance().getTagStore(), calling isFirstRun, setAlwaysIncludeTopTags, getUpdateFrequency and getUniqueIdentifier. They reach the database through getTagSyncer(), which FirstRunTest assigns to a DatabaseHolder. Neither name describes its object. The DAO field named newsSourceDao is used to query news since a timestamp, so its name is misleading too. These names probably come from earlier roles that the objects no longer have.

I'll rename the accessors to getPreferences() and getDatabaseHolder() and the field to newsDao. This is behaviour-neutral. The same objects come back, only under clearer names. I am not keeping deprecated aliases, because that would leave two names for one thing. Every caller has to move, including the tests here, the other test classes and probably production code in activities, services and receivers, which still needs a look. The existing tests check that first run, favourites, update frequency and tag counts behave as before. If they still compile and pass, the rename is sound.